Each feature area's test helper class (person, tonggao, yuedan, home and probably others) carries its own copy of the same steps. These are switching the app to a given session, posting straight to a backend endpoint as another user would, clicking a view and idling the main looper, and waiting for a condition. The copies have already begun to drift, for example in how a missing session id is sent. I want these steps to live once, in the common test support, and the area helpers to reuse them. Tests should keep calling them by their existing short names.

Today PersonSupport defines its own useSession, post, click and waitFor. useSession writes s_id and user_id into shared preferences and sets APPConstants.s_id. post builds a form body, URL-encodes the session id and the values, omits s_id when it is null, POSTs to the "apim3/" path under the moka.backend property and returns the reply's "result" object. click calls performClick and then idles the main looper. waitFor already just forwards to TestSupport.waitFor. The tonggao, yuedan and home helpers hold near-identical copies. YuedanSupport's post differs from the others: it always sends "s_id=" and does not encode the id. That drift is the real cost of the duplication.

I want each area helper to extend TestSupport, not call through it by name. Then the unqualified calls in the area tests resolve to the inherited static methods, and no test file has to change. Adding thin forwarding methods in every helper is the other option the existing waitFor suggests, but that keeps the boilerplate I'm trying to remove. Extending only works if TestSupport is not final and has a constructor the subclasses can reach, since PersonSupport keeps its private constructor and still has to chain to the parent's. I still need to check that. The shared useSession, post and click also need to be public, since package-private members are not visible from these other packages. The tonggao and yuedan helpers redeclare useSession as public static to hide it, which suggests the shared one is public.

Those two helpers keep a small override that clears ShowToast.toastDialog and then calls TestSupport.useSession. The person helper has no such reset today, so I don't add one here and its behaviour stays as it was. Its publish helper still uses URLEncoder, HttpURLConnection, URL and OutputStream directly, so those imports stay. The ones that only served the removed methods go: Context, ApplicationProvider, JsonParser, APPConstants, SharedPreferenceUtil, InputStreamReader, StandardCharsets and the looper statics. The unused import churn in the other helpers follows the same pattern.

The edge case I care about is the null session id in post. The shared version should match what the person and tonggao copies did and leave s_id out. The yuedan tests previously sent an empty "s_id=", and I need a look at whether any yuedan test depends on that. I also want to confirm that nothing in these helpers defines a same-named static with a different signature. An overload of that kind would not hide the parent method, and calls would resolve in a way I didn't intend.

The existing person, tonggao, yuedan and home suites are the main check, and they should pass unchanged. It is worth pinning down that useSession still leaves both preferences and APPConstants.s_id set. A post made with a null sid should reach an endpoint that allows anonymous calls and return its result. A click on a view should have run its posted work by the time it returns.